When the UI-editing interceptor wraps a RecyclerView's adapter, every row reports the default view type instead of the wrapped adapter's own. Lists that mix cell layouts can then be handed the wrong recycled holder for a row. The wrapper should report view types exactly as the wrapped adapter does.

LeanplumRecyclerViewAdapterInterceptor extends RecyclerView.Adapter and forwards getItemCount and holder creation to originalAdapter, returning zero items when there is none. It does not override getItemViewType, so RecyclerView gets the base class answer, probably zero, for every position. onCreateViewHolder then always receives that one type, and the recycled pool treats every holder as the same kind. An adapter with several row layouts can have a holder built for one layout bound to a row of another, which probably breaks its binding code.

The fix is to forward getItemViewType(position) to originalAdapter, returning 0 when none is wrapped, in keeping with the zero item count. The class comment should then list view types among the things that are delegated. Related methods such as getItemId or hasStableIds may also need forwarding, which I still need to check. A test should wrap an adapter with at least two view types, scroll so holders are recycled, and confirm each position reports the wrapped type and gets a holder of that type.